The "Me" tab screen no longer builds against the shared classes it relies on: the refresh container, the Me view model, the provider model, the QR code pager screen and the update-check callback have all had members renamed. The screen should work exactly as before. It should show its transparent content background and load the signed-in provider. The QR button should open the WeChat QR page or the QR pager depending on the same setting. Service and schedule should stay blocked for unverified providers. A successful update check should still be stored.

Right now MeFragment calls members that its collaborators no longer offer under those names. It calls setBackground on the refresh component and setProviderXid on the view model. It reads getWeChatQrCodeEnabled to choose between WeChatQrCodeFragment and QrCodePagerFragment.navigateToQrCode, and checks provider.isVerified before opening My Service or My Schedule. It also overrides onSuccess in the update-check callback. Each of these needs to point at the current API so the fragment compiles and keeps its behaviour.

The fix is to follow each rename. setContentBackground replaces the background call, and setProviderId receives the same UserSession provider xid. getPharmacyEnabled becomes the flag for the QR branch, and navigateToQrCodePager is the navigation call. isVerficationStatus replaces isVerified in both gates, and onSuccess2 becomes the overridden callback. The names isVerficationStatus and onSuccess2 look odd, and it is unclear why they read that way. They appear to be what the provider model and the callback now expose, so I match them rather than add wrappers in this fragment. Wrapper methods would only hide the mismatch and leave two names for one thing. I should still check that getPharmacyEnabled carries the same meaning the WeChat QR flag did, because the QR button's routing depends on it.

The callback deserves the most care. If the interface's abstract method is now onSuccess2, keeping onSuccess with @Override is just a compile error. If the interface instead kept a default onSuccess, an override on the old name could compile and never be called. Then update would never be assigned, the red hint would not refresh, and showUpdateDialog would have nothing to show. I also need to confirm that setContentBackground really applies to the visible content and not just to some inner layer.

A test should cover several cases. A successful update check must store the result and refresh the hint. The QR click must go to the WeChat page when the flag is true and to the pager otherwise, with null treated as false. My Service and My Schedule must show the verification message when the provider is null or unverified, and proceed when the provider is verified.